Reversing a video with the reverse compositor fails in several ways. A write that goes wrong is only logged, so the caller believes the output file is fine when it is broken. Teardown can throw if the muxer was never started. The last video sample can be lost at end of stream. Callers need to learn about failures, and the output should be complete.

Today the write path catches any Exception, prints the stack trace and carries on to the finally block that releases the extractors. The method returns as if it succeeded, so a caller holding a half-written file has no signal. I'll rethrow the exception wrapped in an IOException after logging. The finally block still runs. The enclosing method has to declare or already allow IOException, and callers need a look. In teardown, mMuxer.stop() is called whenever the muxer exists. If the encoder never reported its output format, start() never ran, and stop() on an unstarted MediaMuxer throws. I'll set a mMuxing flag next to mMuxer.start() and stop only when it is set. Release always happens. The field needs declaring, probably initialised to false.

The decoder input loop sets mVideoExtractorDone from advance() alone. When advance() returns false right after a real sample was queued, it queues the EOS flag on that same buffer index. That index has already been submitted, so the EOS call likely fails or cuts off the final frame. Requiring chunkSize < 0 as well means EOS goes out only on a later buffer where readSampleData finds nothing. A test should check that the reversed output keeps the last frame. It should also check that an aborted run raises IOException and that cleanup does not throw when the muxer never started.